The home screen has only one way into the quiz: the Play button, which starts the beginner levels from the level the player has reached. The beginner, intermediate and advanced buttons do nothing yet. Each one should open a list of that tier's topics. Tapping a topic should play it over the list, and "play again" from the end of a round should restart that same topic. All four entry points should behave the same way, so players can pick any tier and topic directly.

Today `QuizHostActivity` gives its subclasses `show(Fragment)`, which replaces `R.id.container` and adds the transaction to the back stack. `HomeScreenActivity` builds a `QuizPlayFragment` in `playBeginnerLevels` and implements `playAgain` itself: it pops the back stack and calls `playBeginnerLevels` again. I am about to add three topic-list activities, one per tier, and each would repeat that same pop-and-replay logic. So I will move the round lifecycle into the base class. The base will own `play()` and a public `playAgain()`, and each subclass will only supply an abstract `newRound()` that builds its fragment with itself as the listener. This is better than keeping `show(Fragment)`, because `playAgain` needs to rebuild the round without the caller passing anything in.

The three tiers also share two small jobs, so those go in the base as static helpers. One turns a `levelName` array into `SingleLevelInfo` entries numbered from 1 for the adapters. The other builds the arguments Bundle with "level_name" and a 1-based "level_no" from the tapped position. The fragments now use `SingleLevelInfo` where they used `SingleAnswareLevelInfo`; the remaining callers probably still need a look. Each menu activity stores the tapped position in a field, so `playAgain` rebuilds the same topic. `HomeScreenActivity` becomes a single `onClick` handler that plays the beginner levels or launches the tier activities.

A test should pin down three things. Tapping position i shows a fragment whose arguments carry `levelName[i]` and i + 1. After `playAgain` there is still exactly one round on the back stack, not a growing pile. Back from a round returns to the topic list.